In the freestyle menus test, the comment describing how `open()` sets up the editor (a red and a green photo, with blue on their right) sits above the ClickGuard reset's comment. It therefore documents nothing, and readers looking at `open()` find no description. It should sit directly on `open()`.

Right now two doc comments are stacked before the ClickGuard reset. The first describes the editor as the picker opens it, with a red and a green photo and blue on their right. That text plainly belongs to `open()`, which builds the photo list from `Color.RED` and `Color.GREEN`. Javadoc only attaches the comment nearest a declaration, so the first one dangles: it never documents `open()` and only confuses anyone reading the reset. It was probably left behind when the reset method was inserted above `open()`.

I move that comment so it sits directly before `open()`. I leave its wording and the reset's own comment about the static last-click time unchanged. Nothing about behaviour changes. The reset still writes `Long.MIN_VALUE / 2` into the field, and `open()` builds the same photos, so no test needs to pin anything down. I only check that the moved text still matches what `open()` actually sets up.